When I open a person's detail screen from the department list, then open another person screen (for example from the all-employees search) and go back to the first one after it is rebuilt, such as after a rotation, it can show the wrong person's details. Each detail screen should keep showing the person it was opened for, however many other person screens were opened in between.

The detail screen probably takes the person it shows from state shared across the app: whatever the department list or search last selected. It does not seem to keep its own copy. Opening a second UserDetailActivity, here with search_flag "all", overwrites that shared selection. When the first activity is recreated, it reads the new value and shows someone else. The fix I prefer is to pin the person to the activity itself: the intent or saved instance state. I would rather not patch the shared holder to remember several people, because any later screen could still overwrite it. I still need to check where the selection is stored and which adapter or page reads it. There may be a fallback path for search_flag "all" that uses a different list, and both paths should resolve from the activity's own data.

The test should follow the real route. It logs in as sfa01, opens menu 401002, and walks the tree through 달노렉스(주), 사료영업본부 and 서울사료팀. It taps the second person in lv_dept_user and opens the detail, which should show mobile 010-2345-1002. It then builds a second detail activity with search_flag "all", recreates the first, settles, and checks that tv_detail_mobile still reads 010-2345-1002.